In GFileUtil, getAppSDCache and getAppSDFiles each call getAppSDHomePath() three times in one clumsy null-or-empty check before building a path. Simplify the check so it reads clearly. The behaviour must stay the same: return "" until initAppCacheFolder has set the home path, otherwise the "/cache" or "/files" subpath.

Right now each getter tests getAppSDHomePath() != null && !getAppSDHomePath().isEmpty(), then calls it a third time to build the result. The comment says the home path is "" until initAppCacheFolder runs, and in that case "" is returned. I want the same truth table with less noise. The Android framework's TextUtils.isEmpty already covers both null and empty, so I'll import android.text.TextUtils and negate it. That is cleaner than adding a private helper, and the file already depends on Android classes. The getter is still called twice, once in the test and once in the concatenation. That's fine as long as it has no side effects, which I should confirm.

The other GFileUtil in the suppliers package has the identical pattern, so I'll make the same edit there to keep the two in step. A small test should pin down three cases for both getters: a null home path and an empty home path each give "", and a set home path gets "/cache" or "/files" appended.